The nested groups in ResourceIds carry names that do not match the resources they hold. Ids used with getColor sit in AttrIds. Drawables passed to getDrawable sit in ViewIds. View ids for findViewById sit in DrawableIds. Layouts that get inflated sit in IntegerIds. Menu sheets sit in LayoutIds. App icons sit in ColorIds. Every call site therefore reads wrong, and it is easy to reach for the wrong group. Each group should carry the name of the resource type its ids really are, and all callers should refer to them under those names.

Right now each nested class in ResourceIds holds ids of one resource type, but the name is that of a different type. The class named AttrIds, with second byte 0x05, supplies installedColor to ResourcesCompat.getColor, so it is really colors. ViewIds, with 0x07, supplies ic_theme and ic_mail to getDrawable. DrawableIds, with 0x08, supplies appLogo, nameText and similar to findViewById. IntegerIds, with 0x0b, supplies appItem and adItem to inflate. LayoutIds, with 0x0d, supplies itemMenuWithPublisher as a sheet menu. ColorIds supplies ic_app and the other app icons, which are probably mipmaps. The usage is the evidence, so I name each group after what its callers do with it: ColorIds, DrawableIds, ViewIds, LayoutIds, MenuIds and MipmapIds.

I only rename the classes and their private constructors. I leave the field values and the per-group Javadoc alone. The one exception is the comment that places the 0x06 group between "AttrIds (0x05)" and "ViewIds (0x07)". It has to say ColorIds and DrawableIds, or it would point at classes that no longer hold those bytes. I considered moving the classes into byte order at the same time. That comment deliberately warns that declaration order does not follow the byte, so I keep the current order and avoid extra churn.

The tricky part is that the names form a chain of swaps. ColorIds becomes MipmapIds while AttrIds becomes ColorIds, and ViewIds and DrawableIds trade places outright. Callers that import several groups must be rewritten from the old meaning, not by blind text replacement, or references get renamed twice. AboutFragment, AppItemAdapter and DisAppsItemAdapter all need updating, and other users of ResourceIds probably do too, so I still need to check the whole project. A compile alone will not catch a wrong mapping, because every group holds plain ints. A useful check is that lint's resource-type checks pass and that each call site passes a constant from the group matching the API it calls.